The fields on LockViewModel have names that no longer match what they hold. The visit counter is called `prefsRepository`, the exam repository is called `lockRepository`, and the exam-loading job is called `pinJob`. Anyone reading a job that uses the view model is misled about what it touches. I want the names to say what each thing actually is, with no change in behavior.

SubmitUrlJob reads `viewModel.prefsRepository` into a local named `urlRepository`. It sets the store-URL response state to Loading and reads `isExamCodeDialogOn` once from the current HomeUIState. Depending on that flag it calls `recordExamVisit(url)` or `recordPortalVisit(url)`, and it sends Success only after the record call returns without throwing. The field's type is VisitCounter, so neither "prefs" nor "url repository" describes it. I'm renaming the view model fields to `visitCounter`, `examRepository` and `loadExamsJob`, and the local here becomes `visitCounter` to match.

This is a rename only. The order of Loading, record and Success stays as it is, and so does the dialog-flag branch. Every user of these fields has to follow: FetchLinksJob, ShortenUrlJob and onCleared. I still need to check the wiring that constructs LockViewModel, so I'll search the whole project for the old names. Existing tests should only need the new names. They should still assert that exam and portal visits are recorded according to the dialog flag, and that Success is not sent when recording throws.